The poll option group, which lays out a poll's options and keeps at most one selected, is out of step with the current poll option component and with where the resource helper now lives. Its calls for hiding results, marking submission, animating vote progress, wiring listeners and handling selection changes no longer match what the component offers. I want the group to build against the current component and helper again while behaving exactly as before. Polls in the feed depend on this view.

Today the group imports ResourceUtils from the old foundation helper package. When binding, it calls setShouldHideResult, assigns isSubmitted, and passes showVoteCount = true to animateProgress. It registers itself through setOnClickImageListener and setOnSelectionChangedListener, and its onSelectionChanged takes a non-null PollOptionView. The component now exposes shouldHideResult and both listeners as properties, offers setSubmitted as a method, and has an animateProgress that takes only the vote count. Its selection callback probably passes a nullable view, since the listener interface is also implemented from Java code such as the new quick poll view. ResourceUtils now comes from app.design.system.util.

I will keep every change at the call sites. The values stay the same: results are hidden when !ip.isShowResults, submitted is hasSubmitted() or isEnded, and the votes default to 0 when there is no count. The override takes a nullable view and returns early on null, so the existing single-selection logic below it stays as it is. I won't add a wrapper or adapter around the component, because that would only hide the real API. Since showVoteCount is gone, I still need to check that animateProgress shows the vote count by default. If it does not, the displayed counts would change. I also need to confirm that the image click listener keeps the same interface type this class implements.

A test should check that selecting one option clears the others, and that re-selecting the current option clears the stored selection. A null callback should change nothing. Bound options should reflect hidden results, the submitted or ended state, and the vote progress.